The ranking list fragment, like several other fragments in the app, refers to its views, layout and images by raw integer resource IDs in its view-binding annotations, click handlers, getLayoutId and background calls. Nobody can tell which view or drawable a number means, and any change to the resource set can quietly renumber things and bind the wrong view or image. The fragment should refer to its layout, view IDs and mipmaps by their symbolic resource names. Its behaviour must stay exactly the same: same views bound, same tab switching, same backgrounds.

Right now RankingListFragment binds every field by number. @BindView(2131296941) on cumulative_recyclerview, 2131298770 on tv_cumulative, and so on. The click handlers do the same: @OnClick({2131298770}) for cumulative(), 2131298831 for month(), and 2131296950 for left(). getLayoutId returns 2131493169. The tab switching sets backgrounds with 2131558759 and 2131558758. None of these say what they point at. They are also only correct as long as the generated R values happen to match these numbers. If a resource is added or removed anywhere, the numbers can shift and the fragment would bind to the wrong view or image.

The root problem is that the literals replaced what should be compile-time references into the app's R class. So I'm importing cn.eltenix.adapp.R and swapping each literal for its symbolic name. The field names already match the IDs: cumulative_recyclerview, cumulative_iv_no_data, month_iv_no_data, tv_cumulative, tv_month, tv_cumulative_icon, tv_month_icon, lin_bg and lin_body. The back button is R.id.common_title_left, the same id other fragments use for their left title button. The layout is R.layout.fragment_ranking_list. For the two backgrounds, the selected-tab image is R.mipmap.ranking_list_icon and the unselected one is R.mipmap.ranking_list_gray_icon. That pairing matters. cumulative() and month() must still swap the same two drawables in mirror image, so I need to be careful not to invert them.

An alternative would be to keep the numbers and add comments. That still leaves the fragility in place, and the compiler could not catch a mismatch. Symbolic references fail at build time when a name is missing, which is the point.

The generated RankingListFragment_ViewBinding repeats the same literals in findRequiredViewAsType, findRequiredView and castView. It has to be updated in step, or the annotations and the binder will disagree. The local fields named view2131298770 and view2131298831 in the binder are just names. They can stay as they are without affecting behaviour. The same cleanup applies to the other fragments that use numeric IDs, such as SellingSilverTicketsFragment, BranchCompanyManagementFragment and AnswerTopicFragment. Each needs the R import and its own mapping, checked against its own layout.

There is one edge to watch. Annotation arguments must be constant expressions. R.id fields in an application module are final constants, so @BindView(R.id.x) compiles fine here. This would not hold in a library module, where R fields are not final, so it is worth confirming this code lives in the app module. I also have to verify each name really exists in fragment_ranking_list with the expected view type, because findRequiredViewAsType throws if an id is missing or has another type.

None of the logic changes. tabIndex handling, the monthLoaded flag, the adapter data swaps and the no-data visibility checks stay exactly as they are, so behaviour is unchanged. A test should inflate the fragment and check the bindings. Every bound field should be non-null and of the declared type. Tapping tv_cumulative should give tv_cumulative the ranking_list_icon background and tv_month the gray one, and tapping tv_month should give the reverse. Tapping tv_month should also show tv_month_icon and hide tv_cumulative_icon. Beyond that, a clean build proves the resource names resolve.